The bank-search MIDlet has some clumsy code in its list building and command handling. It casts Vector elements to String only to put them into another Vector, builds the "Найдено:" title count through a throwaway Integer object with an empty string appended, assigns the selected index to a variable in the switch on mainList without apparent need, and tests for "no bank checked" with a double negative. I'd like this tidied so it reads plainly and allocates less on the device, with behaviour left exactly as it is.

The loop that removes duplicate bank names casts each `banks.elementAt(i)` to String before calling `contains` and `addElement` on `bankNames`. Both methods take Object, so neither call needs the cast. Dropping it keeps the first-seen order, and that order fixes each bank's index in `selected`, `bankList` and the icon offset. The two places that set the result list title wrap `resultList.size()` in `new Integer(...)`, call `toString()` and then append `""`. Plain string concatenation of the int gives the same text without the extra object. That matters a little on a phone heap.

In the mainList handler the switch is written as `switch (i = ((List) d).getSelectedIndex())`. I want to switch on the index directly. Before doing that I need to check that nothing after the switch, in these cases or elsewhere, reads `i` and expects the selected index in it. `i` is also the counter in the bank loop, so it is probably a field or a shared local, not a value meant to carry over. The checks `!(bankList.getSelectedFlags(selected) > 0)` become `== 0`. `getSelectedFlags` returns the number of checked entries, which is never negative, so the two forms agree. The call still runs in both cases, so `selected` is still refreshed as a side effect before the search.

Nothing else in the file needs to change. A manual check should confirm four things. With no bank checked, both menu entries still show the "Выберите банк" warning. With banks checked, the search still runs. The title still reads "Найдено: " followed by the count. Duplicate bank names still collapse in their original order.